The test that checks mob commands spawn the right mob at the drawn player picks its commands by position from a shared command list. Reordering or extending that list silently pairs the wrong commands with the expected mob types. The test should name the commands it exercises directly.

Right now mobCommandsSpawnTheirMobAtTheDrawnPlayer loops over six EntityType values and draws with COMMANDS[4 + i]. That ties the test to the offset and order of the shared COMMANDS array. If anyone inserts, removes or reorders an entry there, the test may draw a non-mob command, or a mob command matched against the wrong type. It would then fail confusingly, or exercise the wrong thing. The pairing between command and mob is implicit, so a reader has to cross-reference the array to know what is tested.

I'll declare a local commands array alongside types, in the same order: creeper, spider, ender dragon, skeleton, wither, zombie. I'll index it with i, so each command sits visibly next to its expected mob. The wither command is spelled "/rwhiter". Why is unclear, but the string has to match exactly what the plugin registers, so I should confirm that rather than "fix" it here. The loop bound stays types.length, so the two arrays must keep the same length. The assertions on the last spawned entity stay as they are.